The data manager's three live-feed queries (queryLiveData, queryMarketData, queryOrderData) currently hand callers a socket type called Ru1 whose meaning is unclear. Its methods have one-letter names like z, e and y, so callers cannot tell what they are holding or how to use it. These queries should return the standard socket.io client Socket instead, so callers can check connection state and register event handlers through its documented methods.

Today DataManager declares queryLiveData, queryMarketData and queryOrderData as returning Ru1. DefaultDataManager simply forwards each call: queryLiveData and queryOrderData go to helpers of the same name, and queryMarketData goes to liveMarketDataHelper.connectSocket. Inside the helpers the Ru1 object is built through X90 with options fields named b, p and l, and it is used through methods like e, z and y. Nothing in those names says what they do. The helper classes are moving to io.socket.client IO.Options and IO.socket, with options.path, query, transports and forceNew. They also use on(...), an explicit connect() and connected(). Once that is done, the DataManager contract has to return Socket as well, or the signatures no longer line up. So here I only add the io.socket.client.Socket import and change the three return types.

I could have wrapped the socket in a project-specific type. But the helpers already hand back the socket itself, and exposing the real library type gives callers documented methods. It also keeps the interface and DefaultDataManager as thin pass-throughs. Any caller that uses the result as Ru1 still needs a look and has to move to the Socket API. A test should pin down that each of the three queries returns the same Socket instance its helper created.